The view binders call the butterknife Finder through the unclear single-letter methods `d` and `a`, which makes the binding code hard to read and maintain. They should use the descriptive Finder lookup-and-cast API consistently across every binder, with the same behaviour as now.

WelcomeBinder's constructor currently fills welcomeBegin and welcomeViewpage by calling finder.d(source, id, description) to look up a required view. It then passes the result to finder.a(view, id, description, Class) to cast it to LinearLayout or ViewPager. The other binders (HomeFragmentBinder, XueKeFuDaoBinder, InstitutionInfoBinder) follow the same pattern, and HomeFragmentBinder's comment even refers to finder.a. The work is to switch every call site to findRequiredView and castView. The ids, description strings and target classes stay the same, so the order and results of binding do not change.

I'm not adding a local wrapper around the terse names, because that would keep two names for one operation. All binders have to move together, and comments mentioning finder.a need updating too. I still need to check that the Finder in use really exposes findRequiredView and castView with these signatures. A test should inflate the welcome layout and assert that both fields are non-null and of the expected types.